Saving a trip whose booking reference is not yet among the stored trips crashes inside `mergeTripList` when changes are persisted. Adding a new booking to the stored trips should work, keeping the existing stored bookings, instead of throwing and losing the save.

In the persist branch of the merge, I wrap the incoming trip and compare it with the stored entry for the same upper-cased booking reference. `findTripByKey` is called on `storedTrips.toString()`, and its result is force-unwrapped with `!!` before `toString()`. For a booking that has never been stored, the lookup probably returns null, so the `!!` throws and the trip never reaches `newList` or the preferences editor.

The simplest correct fix is to make the lookup nullable and treat a missing stored trip as "not the same first trip". Then the existing `!isSameFirstTrip` path runs, puts the trip into `newList`, and persists it. That path is already in place, so nothing else has to change. A test should merge a new booking into stored data holding a different one, with persisting on. It should then check that `newList` contains both the new reference and the old one.